The sticky header decoration uses two different helper types for one job: the top-level decoration takes one kind of bounds helper, while its internal manager expects another that does the same thing under a different name. Callers who want custom header spacing cannot pass one object through the whole stack. The home-grown position filter interface also duplicates what the JDK already offers. I want a single offset-calculator type, named OffsetCalculator, accepted by every constructor, and a standard int predicate for filtering positions. The layout and sticky behaviour must stay exactly the same.

Today StickyHeaderDecoration2 keeps a ViewBoundsHelper in its public field viewBoundsHelper. Every piece of geometry in it starts by asking that helper to fill one of two shared scratch rects, headerBounds or stickyBounds, with a view's margins through getMargins. This happens in adjustHeaderOffset, in isAtStickyEdge, in the per-child offset routine, in the section-start branch that measures the next header, and in the routine that sets margins for the drawn header. The outer StickyHeaderDecoration asks for a BoundsCalculator and passes it down, so the same idea has two names and two method vocabularies.

The fix is to make one type carry it. Both classes should accept OffsetCalculator. The single method becomes initOffsets(Rect, View), a name that says it fills the rect rather than returning margins. The default constructor builds one OffsetCalculator and hands it to the manager, so offsets and drawing read from the same instance. I'm keeping the field name viewBoundsHelper on StickyHeaderDecoration2 and boundsCalculator on the outer class. Both are public final, and renaming them would break anyone who reads them, with no real gain. Only the type and the method change. Updating the Javadoc on the scratch rects to name initOffsets keeps its warning accurate.

The scratch-rect contract is the edge case to respect. Any nested call can overwrite headerBounds or stickyBounds, so each call site must fill the rect just before reading it. In adjustHeaderOffset and the section-start branch, headerBounds is filled for nextHeader and then stickyBounds for headerView. I'm keeping that order and pairing. The vertical branch adds stickyBounds.top and bottom to the padding. The comment there gives a worked case: next item top 80, next header 40 and header 50 give a diff of -10. That only holds if initOffsets returns exactly what getMargins did. The isAtStickyEdge comparisons, header.getTop() <= headerBounds.top and header.getLeft() <= headerBounds.left, likewise rely on top and left meaning the same thing as before.

For the position filter, java.util.function.IntPredicate replaces the custom PositionFilter in all three constructors. This lets callers pass a lambda without learning a project-specific interface. On Android that interface may depend on the minSdk or on library desugaring. I still need to check the build settings before relying on it.

Other code will need to follow. Anything that constructs ViewBoundsHelper or BoundsCalculator, subclasses them, or implements PositionFilter has to move to the new types. The old types are probably deleted or deprecated, and I need to decide which. Where the filter is actually called in the outer class, the call probably changes to test(int). Those call sites still need a look.

Tests should pin down that nothing moves on screen. A custom OffsetCalculator with known margins should produce the same outRect values in vertical and horizontal layouts as before. That includes the -10 push-up case from the comment, and isAtStickyEdge flipping exactly at the margin boundary. A test should also check that the calculator passed to the outer constructor is the very instance the manager uses. Finally, an IntPredicate filter that rejects a position should give that item no header.